The IQ parsing loop in ChatSessionLastClearInfoQuery compares XmlPullParser event types against the bare literals 4 and 3. The code relies on a comment to explain what those numbers mean. Readers should be able to see which parser events are handled without a comment or the XmlPullParser docs, and parsing behaviour must stay exactly the same.

The loop in ChatSessionLastClearInfoQuery calls parser.next() until it reaches the closing chatsessionlastclearinfo tag. Every TEXT event goes to result.parseResults. The checks are written as eventType == 4 and eventType == 3, and a comment says that 4 is TEXT and 3 is END_TAG. The same pattern of 4, 3 and sometimes 2 appears in other query classes, including ChatSessionMessageQuery, McuInviteQuery, UserBasicQuery, SetSecurityPasscodeQuery, JoinGroupRequestQuery and MucRoomIQ, so I am cleaning those up together.

I am not adding local constants or a helper. The parser interface already provides XmlPullParser.TEXT and XmlPullParser.END_TAG, and using them makes the code explain itself. Those constants equal the literals they replace, so behaviour does not change. The comment shrinks to just the stop condition. I still need to confirm that XmlPullParser is imported in each file. A test feeding a sample response with text and a closing tag should produce the same parsed result as before.